The unsubscribe confirmation listener's field names are misleading. `position` actually holds the pager page, and `page` holds the item's index in the list. Its comment also says a column gets opened, when the button unsubscribes an item. The names and comment should describe what the values really are, so nobody swaps them later.

Following the values through the chain clears it up. HomeMessageHandler reads the bundle's "index" and "position" and passes them to confirmUnsubscribe as pos and currentpos. The dialog listener stores those two values as position and page, then hands them to unsubscribeItem. There, pos goes to viewPager.setCurrentItem and updateDots, so it is the page. currentpos goes to items.remove, so it is the item index. The listener's names are therefore backwards, and its comment wrongly talks about opening a column. I'll rename everything along the chain to pageIndex and itemIndex: the handler locals, confirmUnsubscribe, the listener, and unsubscribeItem. I'll fix the comments to match.

I'm deliberately keeping the argument order unchanged. That way behaviour stays identical. Reordering parameters to "look nicer" would risk silently swapping the values. The bundle keys "index" and "position" stay as they are, because whatever builds that bundle, probably the pager adapter, still writes them. itemIndex must stay an int so items.remove removes by index, not by object. A test should unsubscribe an item on a non-first page and check two things: the item at the given index is gone, and the pager stays on the given page.